Tapping an action that needs storage permission often does nothing useful on the first try: the permission check reports "not granted" even when the user grants it in the dialog. Guarded actions should run once the user has granted every requested permission.

Right now hasQuanXian in BaseActivity sets a local hasPower flag inside the PermissionX request callback and then returns that flag. The callback usually runs later, after the user answers the dialog, so the function returns false before the answer exists. Callers that wrap their work in an if on the result skip the action on the first tap unless the permission was already held.

I'll make hasQuanXian take a no-argument callback and call it in the allGranted branch, after the working folders are created. The denied branch already opens this app's settings page itself, so callers only need the success path and no longer get a Boolean. Callers in other classes switch from an if on the result to passing a lambda; VideoExtractActivity's save button is probably one of them. The fragments with their own hasQuanXian get the same fix separately. A test should check two things. When permission is granted through the dialog, the guarded action runs once. When permission is denied, the action does not run and the settings page opens.